The histogram panel looks up the series number and series description for its chart title by raw decimal DICOM tag numbers. Those numbers cannot be checked at a glance and rely on a comment to explain them. The lookup should name the tags it reads, as the rest of the code base is starting to do.

In JImageHistogram, the chart title is built from imageModel.getImageDefinition().getString(2097169) and getString(528446). A comment says these are (0020,0011) Series Number and (0008,103E) Series Description. In hex, 2097169 is 0x00200011 and 528446 is 0x0008103E, so the values are correct. The trouble is that nobody can confirm that without converting the numbers by hand, and the comment can drift from the code. The dcm4che2 Tag class already defines SeriesNumber and SeriesDescription with these exact values. I'll import org.dcm4che2.data.Tag and use those constants. That lets me drop the comment, since the names now say what it said. Other classes such as ActionSaveNewSeries and SynchronizationSet get the same treatment, so the whole code base becomes consistent.

Behaviour does not change. The constants compile to the same ints, and the surrounding try/catch and the "(number) description" formatting stay as they are. A missing tag still yields "null" in the title, which this change leaves alone. A test that loads an image with known series number and description should pin down that the title text is unchanged.